The launch-reconnect test for the home screen only checks that the app connects to the saved trigger and picks the right characteristics. Nothing covers what happens when that trigger drops away afterwards. The user should then see a "Disconnected" toast, and the app should no longer report itself connected. The test should also be free of unused leftovers.

Right now job05_reconnectsToSavedTriggerAtLaunch calls connectedHome() and keeps the result in a local `home` that it never uses. It then checks that the "Connecting…" dialog was dismissed and that the write characteristic is FlashTrigger.WRITE with WRITE_TYPE_NO_RESPONSE. It also checks that the read characteristic is FlashTrigger.NOTIFY. The session it sets up is never torn down, so the disconnect path after a launch-time reconnect goes untested.

The setup is already here, so I'll extend this test rather than build a second connected home in a new one. After the characteristic checks I'll call trigger.switchOff(), then idle() so the main looper runs whatever the disconnect callback posts. Then I'll assert that the latest toast reads "Disconnected" and that app().isConnect() is false. That pins down both what the user sees and the app-level state. I'll drop the unused `home` local. The assertNotNull static import looks unused in this class, so it goes too, though I'll confirm nothing else still needs it.